NewsDetailViewModel still builds its news item through the static Transformations helper, which no longer fits the lifecycle library the project is moving to. It should match the other view models so the build stays clean, with no change in how news details load.

Right now newsItem is built with Transformations.switchMap over inputCmsId. A null or blank id yields AbsentLiveData with no lookup, and any other id starts a fresh lookup while the earlier source is dropped. The lifecycle upgrade probably deprecates or reshapes the static Transformations entry points from Kotlin. WebViewViewModel, CourseDetailViewModel and the video view models are moving to the switchMap extension on LiveData at the same time, so I use inputCmsId.switchMap and import androidx.lifecycle.switchMap in place of Transformations.

The lambda body stays as it is. newsItem is already typed LiveData<GolfMastersNowContentItem?>, so unlike PlayerDetailViewModel or StubViewModel it probably needs no nullability change. I should still confirm the compiler agrees once the library is bumped. A test should check three things: a null id and a blank id both give absent data without touching the repository, and setting a new id stops updates from the previous id's source.